The generated data-binding classes in the databinding package, starting with the item row binding, refer to the data binding library through short, unclear names: a component type called `e`, an included-layouts type called `b`, and methods called `a`, `c`, `d`, `e` and `f`. None of these match the library's public API. The classes are therefore hard to read, hard to check against the library, and will probably not build against it. They should use the library's real types and methods, and the binding behaviour should stay exactly as it is today.

Today ItemBinding2 takes a component typed `e`. It builds its view array through a static `a(bindingComponent, root, 3, includes, viewsWithIds)`, and its constructor ends by calling `a(root)` and then `d()`. It overrides several methods whose names do not say what they do, so I have to read their bodies. `d()` sets `dirtyFlags = 2` and calls `f()`. `e()` reports whether any dirty bits remain. `a(int, Object)` accepts only variable id 39. `c()` takes a copy of the flags and applies them to the views. `a(int, Object, int)` returns false. The label is written through `android.databinding.a.a_2.a`. Two overloads share the name `a` but have unrelated meanings.

Read by role, these match the standard ViewDataBinding contract. `e` is DataBindingComponent and `b` is IncludedLayouts. The static `a` is mapBindings and `a(root)` is setRootTag. `d` is invalidateAll, `e()` is hasPendingBindings and `f` is requestRebind. `a(int, Object)` is setVariable, `c` is executeBindings and the three-argument `a` is onFieldChange. The text call is TextViewBindingAdapter.setText. The current names probably don't exist on the library classes, so the `@Override` annotations would fail, or at best the methods would never be called by the framework.

I'll rename everything in place to the public names rather than adding a shim base class that maps old names to new ones. A shim would keep the unclear names alive and add a layer for no gain. The bodies stay the same: the slot count of 3, `dirtyFlags` starting at -1 and then set to 2 by invalidateAll, the `dirtyFlags |= 0x1` plus `notifyPropertyChanged(39)` in setVariable, and the `& 3` check that guards the label. The sibling bindings need the same rename, including TextBinding3, TranslateStatusBinding and TranslateMessageBinding, and so does the comment there that refers to `d()`. ItemBindingBase and the other base classes still need a look to confirm that their constructors accept a DataBindingComponent.

Some edge cases must keep their current behaviour. setVariable must still return false for any id other than 39, so callers can route the value elsewhere. onFieldChange must keep returning false. The constructor's call to invalidateAll replaces the -1 with 2. The first executeBindings pass therefore covers only the avatar bit, but 2 & 3 is nonzero, so the label is still written even before an item is set. In setVariable, `super.requestRebind()` must stay a super call.

A test should first check that the classes compile with every `@Override` resolving. It should then inflate the item layout and assert the following. hasPendingBindings is true right after construction. setVariable(39, item) returns true, and after pending bindings run the label shows the item's text. setVariable with any other id returns false and leaves the label unchanged. onFieldChange returns false.